The invoice-title creation screen's binding implementation still refers to its view fields by their old names: rbSpecial, rbUnit, rbPerson, tvNext, tvSave and tvSubmit. The binding it extends now exposes these views under different names, so this class no longer matches it, and the screen cannot build or bind. The implementation should use the current field names while every view keeps its present behaviour. That covers checked state, radio labels, visibility in edit mode, the next button's alpha and enabled state, and the shared click listener. Users should see no difference on the screen.

Today this binding implementation clears the tags on the three invoice-type radio buttons and the three action views in its constructor. In executeBindings it sets each radio button's checked state from the view model's invoice type: special, normal company and normal person. On a full invalidate it gives the radio buttons their text labels. It shows tvSave only when the page type is EDIT. It sets tvNext's alpha on API 11 and above, and sets tvNext's enabled state. It attaches one next-click listener to tvNext, tvSave and tvSubmit. Every one of these calls goes through fields such as this.rbSpecial or this.tvNext, which the parent binding class declares.

The problem is a naming mismatch. The parent binding now declares these views as firstRadioButton, secondRadioButton, thirdRadioButton, confirmButton, cancelButton and titleText. The same kind of rename is going on in sibling binding classes in the same module, for example the service-range, resume-management and platform-invoice-list bindings. Every reference here to the old names therefore points at a field that no longer exists. Nothing in the binding logic itself is wrong. Only the identifiers are out of date.

I see two ways to fix it. I could add aliases or rename the parent's fields back, but that would fight the rename going on across the sibling classes and leave two names for one view. So I rename each reference in place and leave the dirty-flag masks, the order of calls and the adapters exactly as they are. The mapping follows the order in which the views are handled today. rbSpecial becomes firstRadioButton, rbUnit becomes secondRadioButton and rbPerson becomes thirdRadioButton. tvNext becomes confirmButton, tvSave becomes cancelButton and tvSubmit becomes titleText. Some of the new names fit their roles poorly. cancelButton is the view shown only in EDIT mode that fires the next-click listener, and titleText also receives that listener. It is unclear why they are named this way. Still, I must match the parent's declarations exactly and not pick names that read better, or it won't compile.

The main risk is swapping two views. If the special and person radio buttons got crossed, the screen would still build but would check the wrong option and show the wrong label. If cancelButton and confirmButton got crossed, the EDIT-only visibility would land on the next button, and the alpha and enabled logic would move off it. So I check each of the sites where these fields appear against the old name's role: the constructor tags, the setChecked calls, the setText label calls, the visibility call under mask 0x52, the setAlpha and setEnabled calls, and the listener block under mask 0x60. The getBuildSdkInt check around setAlpha stays unchanged.

Other places still need a look. The parent binding class and the layout's view ids should agree with these six names. The activity or fragment that uses this binding probably also reaches these views by field name and will need the same renames. I should also search for any leftover use of the old names elsewhere in the module.

A test should build the screen and pin down the behaviour, not the names. For each invoice type, exactly the matching radio button is checked and the three labels are correct. The view that was the save button is visible only in EDIT mode. The next button's enabled state and alpha follow isNextBtnEnable. Clicking any of the three action views calls the view model's next-click listener.